The list adapters look up their row views through ids nested in R.ViewIds rather than the standard R.id, and several adapters (the shop points list, the address picker, the upload image lists) share this pattern. Each adapter should resolve its row views through the normal R.id references, consistently across all of them.

Right now ShopJifenInfoAdapter's LiveViewHolder inflates list_item_shop_jifen and binds titleView, infoView and numberView by calling $(ViewIds.shop_jifen_title) and so on, with R.ViewIds imported at the top of the file. R.ViewIds is not how Android exposes view ids; the generated class for layout ids is R.id. That import and those references probably need to go so the adapters rely on R.id the same way as any other Android code. I'm keeping each id name as it is and only switching the container to R.id, on the assumption that the layout declares the same names. I'll check that list_item_shop_jifen really declares shop_jifen_title, shop_jifen_info and shop_jifen_number.

The same swap goes into UpFileImgUrlAdapter, UpFileUriAdapter and ShopSelectAdressAdapter, and into any other file that still imports R.ViewIds, which I still need to track down. Nothing else in the holders changes, including the delete icon visibility handling in the upload adapters. A test should inflate each holder and assert that every bound view comes back non-null.